The shutter transition picks its strip direction by comparing the orientation field against a bare 0 in four separate places, and its class comment describes the behaviour in terms of that raw number. Readers have to guess that 0 means horizontal, and the code reads differently from sibling transitions that are being moved off magic numbers. The orientation checks and their documentation should use the shared named orientation value, so intent is obvious and the transitions stay consistent. Behaviour must not change.

Today ShutterTransition.setTransformationInfo checks mOrientation == 0 four times. These checks choose the camera distance sign and size, the strip bounds along width or height, the pivot at the strip centre, and which rotation branch handles the factor ranges. The class comment also says "Orientation 0 gives vertical strips". Nothing is broken. The problem is readability: 0 carries no meaning at the call site. BoxTransition is being cleaned up in the same pass, with its literal 90 becoming ROTATION_ANGLE. So it makes sense to give the orientation comparisons the same treatment.

I'll replace each literal with HORIZONTAL, which I expect is the constant already visible through BaseTransition, and update the doc comment to match. I still need to confirm that HORIZONTAL really equals 0. If it has any other value, orientation 0 would silently fall into the else branches and the shutter would flip direction. That check is the whole risk here. I'm leaving the else branches alone. "Any other value gives horizontal strips" still holds, because the code tests only for equality with one value and does not switch over an enum. I'm also not adding a VERTICAL check, which would change behaviour for unexpected values. The factor range logic (above 0.5, [-1, -0.5], (0, 0.5], (-0.5, 0], below -1) stays exactly as it is.

A test should lock the behaviour before and after. With mOrientation set to HORIZONTAL and a width of 400, pos 1 with four breaks should give bounds 100..200, pivotX 150, and a camera distance of -1068. A non-HORIZONTAL value should produce strips down the height. It's also worth checking the return value of false for a factor above 0.5.